When a search request fails, for example because there is no network, the search results screen does nothing at all: the user sees no message and the failure leaves no trace in the logs. The user should be told the search failed and asked to check their connection, and the error should be logged.

SearchResultFragment issues two separate Retrofit search calls, each with a Callback<String>. Both onFailure methods are empty, so a network error or any other Throwable is swallowed. The screen just stays as it was, and nothing is logged to explain it. I want both failure paths to act the same way. Each will log the throwable with LogUtil.e under the fragment's TAG and show a short Toast saying "搜索失败，请检查网络".

I use App.getAppContext() for the Toast rather than the fragment's activity. The callback can fire after the fragment is detached, and then getActivity() could be null. The message is repeated in both callbacks. A shared failure callback or a string resource would be cleaner, but for two spots inline is acceptable. A test should simulate a failed call for each of the two requests and check that the Toast appears and nothing crashes.